The STD code screen, like its sibling screens for ISD codes, blocked calls and settings, is written against short, unclear member names instead of the public AppCompat, Material TabLayout and ViewPager APIs. It is hard to read, and it is fragile against the libraries the project builds with. Its back handling also skips the framework's normal behaviour. I want the screen to use the standard library calls. Its behaviour must stay the same: the "Find STD Code" title, two tabs with the first selected, tabs and pager kept in sync, and a back press that leaves the screen while still informing StartApp.

Today Worldmedia_STDCodeActivity extends a class named h. It sets up the toolbar through u(toolbar) and sets the title with q().p("Find STD Code"). It builds tabs with tabLayout.h(), tab.a(text) and tabLayout.a(tab, tabLayout.a.isEmpty()). It wires the pager with viewPager.b(new TabLayout.h(...)) and uses a TabLayout.d_2 listener whose methods are c, a and b. It reads the position from tab.d, and it adds the listener by reaching into the field tabLayout.G directly. None of these names says what it does. Each one depends on the internal shape of the library classes, so any mismatch with the published AppCompat or Material artifacts breaks the build or, worse, behaves differently.

The fix is to map each call to its public counterpart. The activity becomes an AppCompatActivity and the toolbar calls become setSupportActionBar and getSupportActionBar().setTitle. The tab calls become newTab, setText and addTab. The first-tab-selected logic moves from a.isEmpty() to getTabCount() == 0, which keeps the same rule: only the tab added to an empty layout starts selected. The pager uses getSupportFragmentManager for CodePagerAdapter and addOnPageChangeListener with TabLayoutOnPageChangeListener. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it reads tab.getPosition(). I keep the existing comments because the behaviour they describe does not change.

I could keep the manual guard on the listener list by writing my own contains check before adding, but there is no public accessor for that list. The guard also does nothing useful here: the listener is a fresh anonymous object, so it can never already be present. addOnTabSelectedListener probably does its own duplicate check anyway, so I simply call it. For back handling, onBackPressed currently calls BackPressHelper.handleBackPress() and never calls super. I would rather rely on super.onBackPressed(), which finishes the activity in the normal way, and then keep startAppAd.onBackPressed() so the ad SDK still gets its hook. I leave the ad classes under the c.c.b.b.a imports as they are. Those are a separate concern.

The same mapping applies in the ISD code, contact block and settings activities, so they all end up with one consistent shape. Whether BackPressHelper is still used anywhere after this still needs a look, and so does whether CodePagerAdapter's constructor accepts the FragmentManager that getSupportFragmentManager returns. The whole tab setup sits inside a try with an empty catch. A wrong mapping there would fail silently and leave an empty tab bar, which is why I want a test rather than a compile alone.

A test should check several things. The title reads "Find STD Code". There are exactly two tabs, "Find by City" and "Find by STD Code", and only the first is selected at start. Selecting the second tab moves the pager to position 1, and swiping the pager updates the selected tab. Creating the activity registers the selection listener once. A back press finishes the activity and still reaches the StartApp back hook.